The country search code uses short, opaque RxJava and LiveData names like `b.b.e.g`, `a_2.f` and `.a(...)`, so nobody can tell what the search chain does. It should read as normal RxJava 2 and LiveData calls and behave exactly as before.

SearchCountryViewModel loads countries, filters them with CountryQueryPredicate for the query, collects them into a list, and then chains through `.a(singleTransformer())` and `.a(g<List<Country>> { ... }, a_2.f)`, which pushes the result into the `countries` LiveData via `countries.a(result)`. From the call shapes I read these as compose, subscribe with a Consumer and a default error handler, and setValue. I'm switching to the real io.reactivex names: `compose`, `subscribe` with a `Consumer<List<Country>>` and `Functions.ON_ERROR_MISSING`, and `setValue`. That keeps the existing error behaviour rather than adding new handling.

The rename has to land in the related files together or nothing compiles. CountryQueryPredicate has to implement `Predicate` with `test`. `singleTransformer()` has to return a real `SingleTransformer`, and the error-handler objects need to call `observeOn` and `subscribeOn` in that order, which stays as it is. A test should check that a query matches by name or calling code, ignoring case, and that the filtered list is posted to `countries`.